The Robolectric test helper that gives each test a fresh app process does not match what a real phone provides. Tests that open the catch list of a trip or the premium diary screen cannot rely on the device state the app expects. External storage should be mounted, the sticky connectivity broadcast a phone keeps should be present, and no shared-file state should leak from an earlier test. Screen-content tests need this to see lists laid out with their rows.

Today newProcess only resets the app's own statics through reflection. It nulls AppSettings.instance, sets showIntro back to true and clears cameraChecked. Robolectric keeps static fields between tests, so anything else cached statically survives. FileProvider is the clear case: it keeps a static cache of path roots, sCache, keyed per authority. A test that builds file URIs after an earlier one may get roots resolved against that earlier test's file layout. I clear that map in the same reflective try block, so a missing field turns into the same IllegalStateException as the other statics.

The phone side is missing too. Under Robolectric the external storage state is not set to mounted by default, and no CONNECTIVITY_ACTION sticky broadcast exists. Code that registers for connectivity and reads the sticky intent, or checks Environment before touching files, probably takes an early or error path. The new screen-content tests open CatchListActivity and the premium DiaryFragment and assert that the list has height and one child, and that path can stop them. Setting MEDIA_MOUNTED through ShadowEnvironment and sending an empty sticky connectivity broadcast from the application matches what a phone keeps. I prefer this to stubbing each caller.

Both must run after the reflection reset, outside the catch, since neither throws a checked exception. The tests should confirm that a trip's catch list gets real height with its row, and that the premium main screen lists the inserted diary.